Liking a comment crashes the topic comment list when the comment's star count is an empty string instead of null. Only a null count is treated as zero today, so an empty one breaks parsing. Separately, the reply list inside a comment sometimes stays hidden after a row is reused, so replies do not appear. Both should work reliably.

In the star toggle path, for the item whose commentId matches, I add or subtract one from Integer.parseInt of getStarCount(), falling back to "0" only when the value is null. If the server sends "", parseInt throws NumberFormatException and the tap crashes. Using TextUtils.isEmpty instead of a null check covers both null and "" with one helper from the TextUtils class that the code already uses nearby. A count that is present but not numeric still throws, and the comment says so. I keep that behaviour rather than adding a try/catch, so an empty count is the only new case that reads as zero. A test should check that empty and null counts become "1" when starring and "-1" when unstarring, and that a non-numeric count still throws.

For replies, when binding sets up replyRecyclerView with a LinearLayoutManager, I also make it View.VISIBLE. The view was probably hidden on another code path and not shown again when the row was rebound. Where it gets hidden still needs a look, to confirm that the two cases stay consistent.